In the message centre, a comment reply such as "谢谢你喜欢这个故事！" can show up twice on the first tab. Opening the centre loads the first page twice, once for the unread counts and once for the tab itself. A refresh should replace the list, so each notification appears only once.

In MessageInnerFragment, the notify-list callback decides whether an answer is a first page by reading mPageIndicator.getStart_id() when the answer arrives. When two first-page requests are in flight, the first answer calls setStart_id and moves the cursor. The second answer then no longer sees "0", so it appends instead of clearing, and every row appears twice. The fix is to capture start_id when the request is sent. That captured value then drives the clear, the choice between notifyDataSetChanged and a range insert, and the argument passed to getNotifyList. Stopping one of the two callers from fetching would only hide this race and leave the fragment fragile.

In the test, I wait for the reply to show, idle so that both answers land, and then count visible texts containing the reply to check it appears exactly once. I also make messages() public so the private-letter test can reuse it to open the centre.